The session-expiry check in our network error handlers compares the HTTP status code against a bare 420 literal. The same check is copied across many fragments, including SupportiveInfoSalesFragment. If the backend ever changes this code, every copy has to be found and edited by hand. We want one shared definition that all these handlers use, without changing what users see.

In SupportiveInfoSalesFragment the Volley error listener checks for a TimeoutError first, showing connect_again and logging out. If that does not apply, it checks whether the activity is a BaseActivity, the error and its networkResponse are non-null, and the statusCode equals 420. In that case it shows error_session and calls doLogout. The literal 420 carries the meaning "session expired" only by convention, and the same expression appears in RetailerFragment, WebViewDocFragment, HishGadSupportInfoFragment and others. I will refer to a named constant, Consts.ERROR_STATUS_SESSION, from the existing com.lorriria.pais.utils package, and import Consts here.

I could add a local helper or a per-fragment constant, but that would only move the duplication around. A single shared constant keeps every handler in step. The constant must equal 420 exactly, or sessions will silently stop expiring. The null checks and the branch order stay as they are. A test should feed a 420 networkResponse and assert that doLogout runs, and feed another code and assert that it falls through to the else branch. I still need to grep for any remaining 420 literals.